When a device has more than 2 GiB of free memory, GetRemainMemory can report a wrong count, often a negative number. It should report the largest int instead. The native code reads this value as the amount of free memory, so a wrapped value misleads the game.

GetRemainMemory in AppActivity reads ActivityManager.MemoryInfo and returns (int) mi.availMem. availMem is a long byte count, so the cast keeps only the low 32 bits. Once more than 2^31−1 bytes are free, the result wraps, and it can come out negative or as some unrelated small number. Native code reads an int, so I can't just widen the return type. Clamping with Math.min(mi.availMem, Integer.MAX_VALUE) before the cast keeps the signature. Values at or below the limit pass through unchanged, and larger ones become Integer.MAX_VALUE. I also need to update the comment on that method.

In AppTest, the test currently calls GetRemainMemory() and ignores the result. I'll have it set a MemoryInfo with availMem = 3L << 30 on the shadow ActivityManager and assert that the method returns Integer.MAX_VALUE. Under the old cast, the low 32 bits of that value are 0xC0000000, which is a negative int. So the test pins the exact case that used to wrap.